The chat menu's send handler builds its own single or group text message straight from the messaging SDK. That duplicates logic ChatHelper already has for choosing between the two. Text messages should be built one way everywhere, so user-name mapping and group handling cannot drift apart.

Right now ChatMenuController's send listener clears the input and then creates the message itself. If groupId is greater than 0 it calls JMessageClient.createGroupTextMessage. Otherwise it calls createSingleTextMessage with ChatHelper.getUserName(uid). ChatHelper has a private createTextMessage with exactly that ternary, and sendNameCard already uses it. I'll make that helper public with a short doc comment and call ChatHelper.sendMessage(activity, ChatHelper.createTextMessage(uid, groupId, text)) from the controller. With that, the JMessageClient and Message imports in the controller are unused and can go. Reusing the existing helper is better than keeping a second copy, because the voice path just showed how a hand-built recipient (targetUid * 3L) can diverge from getUserName.

Behaviour should stay the same: groupId greater than 0 still means a group message, and anything else is a single chat addressed by getUserName(uid). A test should check that a positive groupId yields a group text message. It should also check that zero or a negative groupId yields a single message addressed to getUserName(uid), and that the text passes through unchanged.